The integrated-penalty counter in the financial integration panel is incremented through an explicit int cast. That cast is redundant noise, and it would silently truncate the count if the counter's declared type changed. The counter should be incremented plainly, so the increment always matches whatever type it is declared as.

In the "E'INTEGRAR'." event branch, the panel calls integrapenalidadecomsistemafinanceiro with A77CrcNroSeq and then bumps AV10QtdIntegradas by one, casting the sum to int. If AV10QtdIntegradas is an int, the cast does nothing. If its declaration has moved, or is moving, to a wider type such as long, the cast would narrow the value. I still need to check the field's declaration, since other files change alongside this one.

I prefer dropping the cast over keeping it or changing it to another cast. A plain addition stays correct whatever the declared type is and removes a hidden truncation point. Behaviour for ordinary counts stays the same. A test should run the integrate event over several records and confirm that the reported quantity equals the number of integrations performed.